When files are merged, only the last input file's reader is ever closed. Every earlier one stays open until the program exits, and a failure partway through reading details leaves that file open too. A file header with too few caret-separated fields makes validation crash instead of reporting the file. A DDO header with no detail lines can also pick up the previous DDO's last detail line. Each file should be released as soon as it has been read. A short header should be reported as a wrong FPU version and a PAO registration mismatch. Each DDO should be judged only on its own details.

There are two loops over PAOSubContrFMU.fileNames, the batch-header totals loop and the validation loop. Each one reassigns fr and br on every pass and closes them only once, after the loop. The existing comments already say that only the last file's reader gets closed. The detail-reading method closes fr and br only on the normal path, so any exception thrown while parsing detail lines skips the close.

For the two loops, I close br right after the lines each pass needs: the batch header in the first loop, the file and batch headers in the second. Closing the BufferedReader also closes the FileReader under it. I keep the trailing fr.close() and br.close() after each loop, because closing an already-closed reader is harmless. I rewrite the comments to say so, so nobody later reads the second close as a leak fix that is still missing. For the detail method I wrap everything after the reader is opened in try/finally, with the existing close calls moved into the finally block. That way the file is released whether parsing finishes or throws, and the surrounding structure stays as it is.

The sd problem comes from declaring sd once, outside the while loop over DDO headers. When a header is followed by no detail lines, sd still holds the last detail line of an earlier DDO. The check that sd is not null and its length is not 1 then passes, and setPranCount and the rest run for that header anyway. I reset sd to null right after ddoCount is incremented, before the inner detail loop. Then sd can only hold a line read for the current header. A header with no details leaves it null and skips the block. I update the comment to match.

In the validation loop, fh comes from splitting fileHeader on carets with a limit of 10. The code then indexes fh[7] for the version and fh[3] for the PAO registration number. A header such as "1^FH^P" has three fields, so both indexes throw. I guard each check with a length test. If fh.length is below 8, the file gets error 100000, the wrong-version error. If it is below 4, it gets error 100001, the PAO mismatch. The two checks stay independent, so a very short header is reported under both codes instead of one hiding the other. This matches the related field-validation class, which now also treats a header with fewer than four fields as a PAO mismatch. Both guards sit behind validFlag, so a file that fails the hash check still never touches fh.

A test should add an input whose file header is too short, for example "1^FH^P" with an otherwise well-formed batch header, next to the existing hash, version, PAO and correction cases. HeaderDetail.validate() should return false. The error report should contain both the 100000 "Wrong FPU Version" row and the 100001 "PAO Reg. No. Mismatch" row for that file, and the existing rows should be unchanged.

It would also be good to pin down the sd reset. A file with a DDO header that has zero detail lines, following one that has details, should not produce a merger entry for the empty DDO. Whether existing fixtures already cover that probably still needs a look.